In the order list screen, if the network call fails during a pull-down refresh or a pull-up "load more", the spinner ("正在刷新..." at the top, or the loading footer at the bottom) never goes away. The list looks stuck and the user cannot tell that the request failed. After a failed refresh, the next load-more should also carry on from what is already shown, not fetch lines the list already has. A failed request should end the refresh or load animation and leave the list as it was. Once the network is back, loading more should complete the list with no line repeated or skipped.

In ShowAllOrderActivity, handlerJson takes a callback (_getData) with a success path and a fail() path. In onHeaderRefresh, that fail() calls mAbPullToRefreshView.onHeaderRefreshFinish(). The trouble is in handlerJson's onFailure: it only calls initTitle(0) and never calls _getData.fail(). So when the server cannot be reached, nothing tells the pull-to-refresh view to finish. The header stays in its refreshing state, and the footer probably does the same when the failed request was a load-more. The first fix is to have onFailure call _getData.fail(), so that every caller's own finish logic runs on failure.

That fix exposes a second problem. onHeaderRefresh sets currentPage to 0 before it sends the request, because a refresh replaces the list starting from the first page. If the refresh fails, the list still holds everything shown so far, but currentPage now says page 0. The next pull-up would then ask for the page after 0, which is already on screen, and the list would show duplicates. I could delay the reset until onSuccess, but the request is built from currentPage, so the reset has to happen first. The simplest fix is to store the page in a local shownPage before resetting it, and to restore it inside fail(). The list did not change, so the counter should not change either. The footer path's fail() probably needs the same kind of check, so that a failed load-more does not leave currentPage advanced past what is shown. I still need to look at how onFooterLoad moves the page and whether it calls onFooterLoadFinish on failure.

Edge cases: a refresh that fails before any load-more keeps currentPage at its first-page value, so restoring it costs nothing. Repeated failures each restore the same saved value. A success after failures goes through the normal onSuccess path and is unaffected.

For the test, I generalize the existing pullUp helper into pull(activity, up). It scrolls to the end and drags up, or scrolls to the top and drags down, by flipping the sign of the 200-pixel move. The order-page test then calls pull(all, true). The new test sets ShopServer.down to true, which the stub server probably uses to answer with failures. It opens the last-month orders, where the seed has 24 lines and 15 are shown. It pulls down, checks that the header (child 0 of the AbPullToRefreshView) becomes visible, then waits for it to go GONE. It does the same for the footer with a pull up.

Then the test turns the server back on and pulls up once more. It waits until the list has at least 24 entries, then asserts exactly 24 rows and 24 distinct order IDs. That pins down both halves of the fix: the spinners end on failure, and the page counter after a failed refresh and a failed load still points just past the shown lines, so nothing is duplicated or skipped.